Editing an entry in a word book's reader doesn't save anything: there is no way to write the new word, phonetic and translation back to the stored entry. Users need their corrections kept, and a word that another entry in the same book already has must be refused.

EntryDao offers only canned operations today. There are performSuspending calls keyed by a DbOperation id and code (code 8 for the call just above, 9 for entriesOfBook), and none of them writes an entry's fields. The save path in wordSaveJob goes through EntryUpdateBlock into WordRepository.updateWord, which first checks findInBook for a clash and then needs a DAO call that overwrites word, phonetic and translation by id. So I'm adding an update(id, word, phonetic, translation) that runs a single UPDATE on the entries table. It uses performSuspending's lambda form, not another DbOperation code, because I don't know which codes are free and a one-statement write reads better inline.

The phonetic is nullable, so a null has to go through bindNull, not bindText. The repository already trims and turns a blank phonetic into null, so the DAO stays dumb. I call it with the same flags as the neighbouring write (false, true), which probably means not read-only and in a transaction. A test should save an edit and read it back: the changed word and translation should be there, a null phonetic should be stored as NULL, and only the row with that id should change.